The view binding classes for the settings and forgot-password screens do not depend on the standard AndroidX view binding library. They implement an interface called s1.a_2, whose role is unclear. Their child-view lookups go through helpers whose names also make their role unclear: NavControllerProvider.findChildViewById in some classes and i5.a_2.G in others. That couples plain layout bindings to navigation code and to an opaque helper. I want every one of these binding classes to implement the standard ViewBinding contract and to do its lookups the standard way. Their behaviour when a view is missing should stay the same.

Today FrgGuestScreenSettingsBinding implements a_2 from package s1. Its bind method looks up five children through NavControllerProvider.findChildViewById: the contact-us and current-language TextViews, the languages FrameLayout, and the privacy-policy and terms TextViews. Each lookup result is cast, and a null result breaks out of the labelled missingId block. The sibling bindings follow the same pattern. FrgSettingsContentBinding uses i5.a_2.G instead of NavControllerProvider, which shows the lookup helper is not even consistent between files. A binding class for a layout should not reach into a navigation class to find children. The AndroidX library already provides both the interface, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById.

I am switching the interface and each lookup call to those AndroidX types. I am not routing everything through one of the two existing helpers. Either helper would keep the dependency on navigation or on an opaque class. I would also have to confirm that whichever one I chose really behaves like a plain child search by ID that returns null when nothing is found. The null checks and the missingId break both rely on that null result. Only the call target changes. The lookup order, the casts and the "first missing ID wins" reporting stay as they are. A view of the wrong class under a given ID still throws ClassCastException before the null check runs. Nested bindings such as FrgSettingsHeaderBinding and the forgot-password input and success bindings still get their own bind call.

The same swap has to happen in every binding that implements a_2 or calls those helpers. The module also needs a dependency on the viewbinding artifact, which I still need to check. Callers that type these bindings as a_2 will probably need updating to ViewBinding too. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and check that the exception message names that ID and only the first missing one.